The data-forms namespace "jabber:x:data" is typed out as a literal string in several places. These include the packet filters XmppSession registers for messages and IQs that carry forms, and FormField's lookup of option values. A typo in any one copy would silently stop forms from matching. The namespace should be defined in one place and shared.

Right now XmppSession builds two prototype PacketFilters, one for "message" and one for "iq". Each gets an "x" child filter whose xmlns must equal the literal "jabber:x:data", and both route to the IncomingPacketHandler. FormField repeats the same literal when it calls getChild for "value". Any string that differs would make the filter or the child lookup miss without any error. I want a single public constant on XmppSession, NS_DATA_FORMS. XmppSession already owns the stream handler setup, and FormField can reach it as XmppSession.NS_DATA_FORMS. The alternative is a separate namespaces holder class, but that adds a file when only a couple of classes need this one value.

The constant must hold exactly "jabber:x:data", so matching behaves as it does today. Other call sites that use the literal still need a grep. In the same cleanup I am replacing the StringBuffer "" + int idiom with String.valueOf in TextResources, InfoQuery and Presence. The output is the same and the intent is clearer. A test should confirm that a message and an IQ carrying an x element in that namespace still reach the form handler.